On the question detail screen, two things go wrong. In the single-answer view, deleting an answer does not reset the question's answer count to "0" correctly, because the check looks at the loaded list rather than the question's real total. Separately, after the add-comment panel is dismissed, the "send answer" button stays hidden on open questions, so users cannot easily start writing an answer.

When the user confirms deleting an answer, the click handler sets questionAndAnswer's answer count to "0" if answerArrayList holds exactly one item. In the full list view that works. In the single-answer view (isSingleAnswerView) the list probably holds only the one answer being shown, so the check passes even when the question has other answers, and the count is wrongly zeroed. There I should instead check whether getAnswers() equals "1", and keep the list-size check for the normal view. I use "1".equals(...) so a null count does not throw.

In the method that hides linearLayoutAddComment, buttonSendAnswer is never shown again. I should make it visible, but only outside the single-answer view, only when linearLayoutSendAnswer is not already open, and only when the question is not closed: getIsClose() is null or not "yes", ignoring case. A test should cover deleting from the single view when the count is above one and when it is exactly one, and should check the button's visibility for open, closed and null-close questions.